The home screen opens straight onto the "mine" page, so the start test and its screenshot only show the sign-in prompt. The home screen should instead open on the DIY tab, with its emoji grid loaded from the server, and tabs to switch to the mine page. The start command in the README should prove that: it should wait until the grid has items and an emoji image has loaded, check that the tab labels and the grid are on screen, and then write the screenshot, so the image shows the real first screen.

Right now HomeStartTest signs out, launches HomeActivity, waits with a no-op waitUntil { true }, lays the decor view out at 1080 by 1920, prints the texts, asserts that "立即登录" is among them and draws target/home-screen.png. That fits a home that only ever hosts MyFragment. HomeActivity now adds DIYFragment and MyFragment together, hides the mine page and shows DIY first, so the login text is no longer what a fresh launch shows. The no-op wait would also take the screenshot before the grid's network page comes back.

So I wait on real state. First I find the RecyclerView by R.id.recycler_view and wait until its adapter reports at least one item. Then I wait until some R.id.iv_emoji ImageView has a drawable, so the picture has thumbnails and not empty cells. Both ids probably come from the DIY layouts, and I should confirm that they resolve in the home hierarchy. findViewById returns the first match, so the image wait only proves one cell has loaded. That is enough for a screenshot check. The asserts change to the texts that should be visible: "视频制作GIF", "DIY" and "我的". I also assert grid.isShown, which fails if the DIY fragment is hidden or the mine page got shown by mistake.

The detailed behaviour of the grid (columns, paging, taps) belongs in the separate DIYFragmentTest. This test stays a smoke test for the start command, and I update its doc comment to name the DIY tab.